The notification listener's repeat-gap logic and ringtone playback use variable names that don't say what they hold: get, get1 and ringtong (which reads like a typo). Anyone reviewing the 900 ms repeat rule has to decode these before they can follow it. They should be renamed to describe their contents, with behaviour left exactly as it is today.

When a package has more than one recorded time in notificationTimes, the listener takes the last two entries, subtracts them, and stores the gap in timeDifferences. Right now those two entries are called get and get1, which tells the reader nothing about which one is newer. I'll rename them to last and previous, so that last minus previous plainly yields the positive gap the comment describes. In the playback branch, the parsed sound Uri is called ringtong, which sits confusingly close to ringtone, the string it came from. ringtoneUri separates the two. The same cleanup is happening in the activity, where the app ListView becomes appList, so this fits a general readability pass.

These are purely local renames, each confined to one block, and I'll keep everything else byte-for-byte. That means the long boolean condition with its 900 threshold, the 100000 fallback, the null check on rt, and the lastPlayedPackage handling all stay untouched. Restructuring that condition is tempting, but doing it here would mix a behaviour risk into a naming change. No test pins anything new. A compile plus the existing behaviour (a quick repeat from the same package stays silent, while a repeat after another package's post rings) is enough to confirm nothing shifted.